Importing electricity bills from Excel skips the checks that manual entry enforces. If a project or plant name in a row doesn't resolve, the bill is saved with an empty id and no error is reported. Nothing stops a second bill for the same plant and month, either because one is already stored or because the same plant and month appear twice in the file. Importing the same sheet twice silently doubles the data. The import should reject such files: unresolved project or plant, and any plant already billed for that month, with a clear message.

Today saveList builds an ElectricityBill for each ExcelImportRow. It looks up project and plant names in waterCompanyMap and waterPlantMap, and when a name is unknown it leaves the id null. It then saves the whole batch. The Javadoc says outright that the monthly uniqueness check in validate is not applied here. So re-importing a sheet inserts duplicates, and a typo in a plant name produces an orphan bill. The leftover list(queryDTO, null) call discards its result, so it gives no protection either.

After each row is filled in, I want to assert that waterCompanyId and waterPlantId are not blank, using the messages "项目不能为空" and "水厂不能为空". I also want to reuse baseMapper.getSameCount(plantId, billMonth, null), which probably matches what validate uses, and require it to return zero. That check alone misses two rows in the same file that share a plant and month, because nothing is inserted until the batch save. So I keep a set of plantId plus "_" plus the month formatted as yyyy-MM, and require each add to succeed. Keying on the formatted month rather than the raw date keeps the in-file check at month granularity. I am assuming billMonth is set by the time the check runs; if a row lacks a month, formatting could fail, and that path still needs a look. Because the assertions run before saveBatch, a failure on any row aborts the whole import, not just that row. The Javadoc needs rewriting to match.

The test should import a one-row sheet successfully, then import the identical sheet again and expect the response msg to contain "相同水厂每月只能有一条数据". The stored March bill should still read back with its month.